The shared RecyclerView and color helper in app.util.extensions is named u0_2, and its methods are single letters such as r, u, v and p. That says nothing about their purpose. Give the helper and its methods descriptive names so callers, including ToolbarColorAnimator, read clearly.

ToolbarColorAnimator blends the default colors of two ColorStateLists using the current animation fraction. It does this by calling u0_2.r(alpha, fromAlpha, toAlpha) and wraps the result in a ColorStateList for the content scrim. Nothing at that call site says r mixes colors. The same helper is used all over the offline screens as u, v, p, s, m, n and i. There it fills models, sets adapters, builds hover grid or linear layouts, and returns the binding adapter, so every reader has to open the helper to learn what a call does. I am renaming the class to RecyclerBinder and its methods to names like compositeColorWithAlpha, updateModels, setupAdapter, setupHoverGrid, getModels, getMutableModels and getBindingAdapter. Java callers get a straight rename. Kotlin callers can switch to the extension-call form.

This is a pure rename, so behavior must not change. Each old name has to map to exactly one new name. Every caller needs updating, including the ones written as n6.u0_2 and the one already calling getMutable, which should become getMutableModels. A build plus a check that the toolbar color animation still looks the same should be enough. Any existing tests only need the new names.